Test class Javadoc comments open with labels like "Job 8:" or "Job 4:". These are internal work-item numbers that mean nothing to someone reading the tests. Each comment should state only the behaviour the test checks, so the docs make sense on their own.

The Javadoc on AnimatedBlocksTest begins with "Job 8:" and then says what the test checks. Each animated block, once placed, holds its tile entity, and its registered renderer draws that block's texture. SonicBoomTest has the same pattern with "Job 4:". These prefixes probably came from how the work was split up at the start. A reader cannot see that numbering anywhere, so the label only adds noise in front of an accurate description. I'll drop just the prefix and keep the description word for word.

I won't rewrite or expand the sentences, because they already describe the behaviour well. I could leave the labels in place and explain them somewhere else, but that would keep an internal reference in the tests. Other test classes probably carry "Job N:" prefixes too, so I need to check the rest of the test sources and clean them the same way. This is a comment-only change, so no test behaviour changes and no new test is needed.